The public method in P2PPlayer that plays a channel under a display name is called `play2`. That name says nothing about what it does, and it reads like a leftover version number. Callers and readers have to open the method to learn that it records the channel name, shows it in the status text and then plays. It needs a name that says this at the call site, with behaviour unchanged.

Right now `play2(url, name)` stores `name` in `channelName`, writes it to `statusText` when that view exists, and then calls `playChannel`. The name matters beyond display. The listener's ready branch starts `healthChecker` only when `channelName` and `currentUrl` are both non-null, so this is the entry point that turns on the heartbeat. Because the method's name hides that, the class doc, the heartbeat comment and the `stopPlayback` doc all have to mention `play2` just to explain the lifecycle. I'm renaming it to `playNamedChannel`, which pairs with `playChannel` and makes the extra step, attaching a name, visible.

I'm not keeping `play2` as a deprecated alias. The one caller I know of, in PlayerManager's ready path, can switch to the new name directly, and an alias would just keep the vague name around. I still need to search the project for any other callers, including reflection or string-based ones, before I drop it. The three comments that name the method have to follow the rename. No logic changes, so the only check needed is that everything compiles and the existing playback path behaves as before.